The contact-permission dialog crashes when Android re-creates it after a configuration change such as rotation, or after the process is restored. The system can't rebuild it because it needs a listener passed at construction. The dialog should survive re-creation and keep reporting "grant permission" and "not now" clicks to whatever screen is hosting it.

Right now ContactPermissionDialogFragment has only one constructor, and it takes a non-null OnContactPermissionListener. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state. With no such constructor, restoration throws and the app crashes. The button handlers call listener.onGrantPermissionClicked() and listener.onNotNowClicked() directly. I could replace the constructor argument with a newInstance factory plus arguments, but a listener can't go into a Bundle. So I'm keeping the existing constructor for callers and adding a secondary no-arg one that delegates with null. When the listener is null in onAttach, I take it from the hosting context by casting it to OnContactPermissionListener.

That makes the listener nullable, so the click handlers use safe calls. The cast in onAttach assumes the host activity implements the interface. I still need to check which activities show this dialog and make them implement it, or the cast will throw on re-creation. A test should rotate while the dialog is open and confirm both buttons still reach the activity's handlers.